In LabelUtil's location-response callback, the local variables that cut the JSON object out of the raw response are named `i`, `i1` and `substring`. These names say nothing about their role, which makes the parsing step hard to read. Give them descriptive names without changing behavior.

In onSuccess the code finds the first "{" and the last "}" in resp, takes the substring between them inclusive, logs it, and parses it into a JSONObject to read "cname". The logic is fine, but the names `i`, `i1` and `substring` hide what each value is. `substring` also repeats the name of the String method it comes from. I'll rename them to `begin`, `end` and `json` so the extraction reads as a slice of the response. I'm not restructuring it or adding a helper, because this is the only place that needs it and the goal is readability.

Behavior has to stay identical. The `end + 1` bound, the log text prefix "resp:", and the handling of a missing brace all stay as they are. A missing brace still gives -1 and probably throws inside the existing try. The variables are local to this block, so nothing else has to change, and no new test is needed beyond confirming the parsed cname path still works.